When FantasyAiTab is shown without a caller-supplied modifier, it does not fill the space available to it, so the fantasy AI tab can render collapsed or smaller than its container. With no modifier passed, it should fill the whole available area by default.

Today FantasyAiTab hands the restartable group `modifier ?: Modifier`. A caller that omits the modifier therefore gets a bare, empty Modifier. The tab then takes only the size its content asks for, not the screen area it is meant to occupy. The fix I want is to make the fallback `Modifier.fillMaxSize()` in that same elvis expression, so the default behaves like a full-screen tab. Anyone who passes their own modifier keeps exactly what they passed and gets no fillMaxSize on top of it.

I am changing the default, not each call site, because that keeps callers untouched and puts the behaviour in one place. The cast to `e1.l_2` stays as it is. Its meaning is unclear to me, but the new value is still a Modifier, so it should hold. A test should check that, with no modifier, the root of the tab matches its parent's bounds, and that an explicit modifier is still honoured unchanged.